The account job tests carry labels like A1 to A6, in the class comment and in small marker comments above each test. The same kind of codes appear in the home, cart, address and score-mall test classes. These codes point to a job list that the tests themselves never explain, so a reader can't tell what "A3" or "A2's input checks" means without that outside list. The tests should describe themselves in plain words, with comments that stand on their own and no numbering scheme that has to be kept in step with anything else.

Right now AccountJobsTest opens with a javadoc calling it "the account jobs A1 to A6". Bare marker comments such as "// A1", "// A2", "// A3", "// A4", "// A5" and "// A6" sit above startWithoutSessionGoesToLogin, register, logInCachesTheUser, logOut, tabsSwitchByEvent and userProfile. Some longer comments also lean on the codes: "A1's redirect, met later", "A2's input checks", "A3's refusals". The test method names already say what each test covers, so the bare markers add nothing a reader can use. The possessive forms are worse, because they only make sense next to an external list.

The fix is to drop the codes and not move them somewhere else. I could rename methods to carry the code, or write a table of codes in the class comment. Either would keep the dependency on the outside list, which is the thing I want gone. So the bare marker comments go completely. The comments that explain something get reworded so their substance stays: "The redirect, met later: the session ends while the app runs…", "The input checks: the login screen's phone, then the register screen's checks in their order…", and "The refusals: empty fields are caught on the screen…". Each of these sits directly above the test it describes, and next to the test just before it, so "the redirect", "the input checks" and "the refusals" still read clearly in place. The class javadoc becomes "The account jobs, from the program's start."

This has to be done the same way in the sibling classes so no codes are left behind. In AddressAndScoreJobsTest the C7 and D1 to D3 markers go, along with the codes in its javadoc. In HomeJobsTest the B1 to B8 markers go. Its javadoc can't just lose "B1 to B8" and still say anything, so I'll describe the range instead: the home jobs from the goods list to buying now for an address. Its "B3:" and "B4 seams:" comments keep their explanatory text. In CartJobsTest the codes are trailing comments on the method lines, such as "// C1" and "// C6 seams: …", so those get stripped while any explanation after them stays. I should grep afterwards for any leftover references, possibly in shared helpers or docs.

Nothing changes in behaviour: only comments are touched, and test bodies, names and assertions stay as they are. The check is that the suite still compiles and passes as before, with no new test needed.